The daily gift list's per-item renderer in DailyGiftItemRenderer has an invoke that takes untyped Object arguments and returns nothing. Its class is declared as producing UnitType, and callers expect a unit result. The renderer should return that result and accept typed receiver, element, index and length.

Right now invoke takes four Object parameters and returns void. It casts receiver to VForCreator, element to DailyGiftData and index to Number, checks the first two for null, then adds a DailyGiftCellView built from the position and the data. The class extends ContinuationImpl<UnitType>, so the declared contract is a UnitType result, and a void invoke does not honour it. I'm making invoke return UnitType.INSTANCE after adding the child. I'm also typing the parameters as VForCreator<DailyGiftData>, DailyGiftData, Integer and Integer, so the signature says what the body already assumes.

The existing casts and null checks stay. They are redundant with typed parameters but harmless, and keeping them avoids touching the body. Any caller that passes something other than these types will probably stop compiling now instead of failing a cast at runtime, so call sites still need a look. A test should check that invoke returns UnitType.INSTANCE and that exactly one DailyGiftCellView, with the given index and data, is added to the receiver.